The bus stop list adapters contain redundant code. The first-time text is set twice in a row, and `items` is non-null but still gets needless `!!` assertions. This clutter hides intent and invites copy-paste mistakes. The code should be tidied without changing how rows display or behave.

In `ItemListAdapter.convert`, `tiv_time` is set from `item.firstTime` twice in a row. The second call does nothing new, so I keep one. The divider logic checks `items!!.size > 0` and then compares `holder.getLayoutPosition()` against `items!!.size - 1`. `items` is declared as a non-null `List<BusStopInfo>`, so the `!!` adds nothing, and I drop it. The rule stays the same: `R.id.view` is hidden only on the row whose layout position equals the last index, and shown otherwise.

The same duplicated `setText` on `main_tv_firstTime` sits in `StatusItemAdapter`, and I fix it there too. Nearby cleanups in `CityPickerFragment` drop `!!` on `cityInfo.city`. I should check that `city` is really non-null there, since that removes the guard that used to throw on a missing name. A test should confirm that only the last row hides its divider and that the time text still shows `firstTime`.